The exam status holder's field names don't match what they actually carry. getName returns a record id, getCode returns the display name, priority holds the row type, read flags an exception, archived decides whether a group title shows, and updatedAt holds the record time. Anyone reading the EMR menu or navigation code has to mentally translate every call, which invites mistakes. I'd like the holder's accessors to say what each value really is, with all callers updated and no change in behaviour.

Right now ExamStatus stores six values under misleading names. The EMR menu adapter shows getCode as the row label, shows the error icon when isRead is true, shows the group header when isArchived is true, and switches on getPriority for types 1 to 4. It stores getName as the clicked item's id. The record time lives in updatedAt. The class and its callers work, but only through this hidden mapping, and the comments and logs already speak of "type" and "recordTime". So I will rename the members after their real meaning. Clarifying comments alone would leave every call site confusing. The new members are type, recordTime, hasException, id, name and showGroupTitle. The setters keep returning this for chaining, and the class doc changes to describe the type and recordTime defaults.

The dangerous part is the name/code swap. setName and getName keep the same signatures but change meaning, from id to display name. The compiler will not flag a caller I forget, so it would quietly put ids where labels belong. I have to remap deliberately: every old setName or getName becomes setId or getId, and only then does every old setCode or getCode become setName or getName. That touches EMRMenuActivity, the navigation in EMRActivity, and StatOrderFragment's subtitle and log call. It probably also touches the other order and report fragments and wherever the JSON is parsed into ExamStatus, and those still need a look.

A test should check that each setter's value comes back from the matching getter and that chaining returns the same instance. It should also check that type and recordTime default to 0 and the booleans to false. Above all, it should verify that after building an item with setId and setName, the menu label shows the name and the click handler picks up the id.